This file does not compile. Wherever it mentions the callback types `ga.a_2`, `ga.c_2` and `ga.e_2` (parameters of `TextActionButton`, `ConfirmCancelButtons`, `ClockStyleEditor`, `PlaybackControls`, `IconButton`, `NowPlayingCard`, `ProvideContentColor`, `runInPointerScope`, `foldElement`, and casts of remembered composer slots), it uses them bare, without type arguments. Kotlin rejects that, so the module cannot build. The same problem runs through the sibling UI helper files. Every reference should carry valid type arguments so the code builds again. Runtime behaviour, the call sites and how callbacks are invoked must stay as they are.

The file is full of Compose-style functions that take or cast to three callback interfaces from the `ga` package. `ga.a_2` looks like a no-argument function whose result is used, for example `(verticalRange.b as ga.a_2).invoke()`. `ga.c_2` looks like a one-argument function, and `ga.e_2` like a two-argument one, as in `operation.invoke(initial, element)` inside `foldElement`. All three are generic, but the file names them with no type arguments. Java would allow that as a raw type. Kotlin has no raw types, so each such reference fails to compile. That is the whole problem: nothing is wrong with the logic, the declarations just aren't legal Kotlin.

Judging from the arities, `a_2` probably takes one type parameter (the result), `c_2` two (argument and result) and `e_2` three (two arguments and result). I'll confirm this against the interface declarations before editing, because the number of arguments has to match exactly. The one I'm least sure of is `ProvideContentColor`'s `content`, which is typed `ga.e_2`. For Compose content that is usually a composer-plus-flags lambda, which again would mean two inputs and one result.

For the arguments, the code itself points to two candidates: star projections or `Any?`. Star projection looks tempting because it says "I don't care". But for the input positions of `c_2` and `e_2` it makes the parameters `Nothing`, so `operation.invoke(initial, element)` in `foldElement` would stop compiling. Any place that forwards `onTimeChange` or `onApply` to something that calls them would hit the same wall. Inventing precise types for each callback would be more expressive. It would also need the real parameter types of every callee, such as `D3.p_2.l` and `androidx.compose.foundation.a_2.d`, and that is a much larger and riskier change than this build fix calls for. So I'll use `Any?` in every position: `ga.a_2<Any?>`, `ga.c_2<Any?, Any?>` and `ga.e_2<Any?, Any?, Any?>`. That matches what the raw types meant and keeps every invoke and forward legal.

Edge cases are few. The nullable cast `config.b.get(Q0.i_2.e) as ga.e_2?` has to keep its trailing `?` after the type arguments, or a missing scroll action would throw instead of giving null. Since generics are erased, the new casts on remembered slots (`factory`, `clickHandler`, `rememberedTimeChange`, `rememberedApply`) become unchecked casts. The compiler will warn, but runtime checks are unchanged because only the interface type itself is checked. The `as Number` and `toFloat() > 0.0f` logic on the vertical range stays exactly as it is.

The same raw usages run through the other helper files, such as `UiHelpers.ClockPicker`, `RemoveButton`, the `ComposeUtils` validators and click handlers, and `CommonUtils`' remembered visibility and effect casts. They need the identical treatment, or the module still won't build. Signatures that cross file boundaries, like `onApplyChanges` passed into `D3.p_2.l`, must agree on the same parameterisation, so I'll apply `Any?` consistently everywhere instead of choosing per file. Any further callers of these functions elsewhere still need a check that they pass something assignable, though lambdas should fit `Any?` without trouble.

For verification, the main check is simply that the module compiles cleanly. A small unit test on `foldElement` that passes a two-argument operation and asserts the returned value would confirm that invocation through `ga.e_2<Any?, Any?, Any?>` still works. A composition test of `TextActionButton` or `IconButton` that fires the click and checks the callback ran once would confirm the remembered-slot casts still resolve at runtime.